The Player model keeps a player's wage in a field and accessors named "overall", and wage calculations go through methods with "Overall" in their names. The goalkeeper sell-negotiation screen, like the other negotiation screens, uses these to fill the salary label, the base offer amount, and the per-buyer wage recorded with a transfer. The name hides what the number means and invites confusion with a rating. Everything should call it salary consistently. Displayed values, computed amounts and stored transfer rows should stay exactly as they are.

In the goalkeeper sell screen, offerAmount starts as playerDetails.calculateOverall() when the player loads. The salary TextView is filled from numberformat.format(playerDetails.getOverall()). In the loop over teamsFinal, and again in acceptOffer for the chosen buyer, offerAmount is recomputed with calculateAdjustedOverall(clubRelation, rank). acceptOffer then passes that value into transferDB.insertTransfer. In Player, the value behind these calls is built with cubed attribute scores scaled by a constant. For goalkeepers it is floored to a multiple of 100, and a minimum is applied. The method is named "overall", but the number is a wage.

I am renaming the concept rather than adding salary methods next to the old ones. Keeping both would leave two names for one number, and someone would eventually read getOverall as a rating. Player's field, its constructor parameter and its comments become salary. Each caller switches to getSalary, calculateSalary and calculateAdjustedSalary. In this file that is the salary label, the initial offerAmount, the per-team loop, and acceptOffer. The arithmetic stays the same, so the label, the asked amounts and the inserted transfer rows should not change. The loop comment still says offerAmount ends up holding the last club's figure, and acceptOffer still overwrites it for the chosen buyer. I am not changing that flow.

Other callers need the same rename. These are the outfield sell screen, both salary-negotiation screens, and the MainMenu sort and scoring that read getOverall. Any remaining reference will fail to compile, so the build finds stragglers. I should still search for string or reflective uses and database column names that may carry "overall". A test should construct a goalkeeper from fixed attributes and check that getSalary and calculateAdjustedSalary for a given pair of ranks match the old values.